The coupon list adapter and several other adapters each toggle view visibility through a different extension: `visible`, `showIf`, `setVisibleIf`, or the adapter's own `setVisible`. A reader can't tell at a glance which of these hide a view as GONE and which as INVISIBLE, and they are easy to mix up. I want every list adapter to show or hide its conditional rows through the single shared show-or-GONE helper the codebase already uses elsewhere. Each call site's condition and meaning should stay exactly the same.

In the coupons adapter, `tvGet` is toggled with `visible(...)`. It is driven by `plus_status` being 1 or 0 in one branch and forced on in both the used and unused branches of the other. The comments around those calls already assume that a hidden `tvGet` is simply not seen and that a recycled holder is reset on every bind. So the intent is a plain show/hide-to-GONE toggle, set every time. Other adapters do the same job with `showIf`, `setVisibleIf` or `setVisible(view, cond)`. `setVisibleOrGone` is already the name used in the topic adapters, so that is the name to settle on.

I am not changing any conditions. I only swap the call and the import, so the `plus_status` check and the `isUsed` branches stay as they are. Before swapping, I still need to look at what `visible` did in the base ext package. If it hid a view as INVISIBLE rather than GONE, this swap would change the layout of the coupon card, and I would want to confirm with the design that a collapsed button is fine.

The same rename has to land in the coupon record, sign gift, treasure, sign-in seckill, voucher and comment adapters. After that, any old extensions left with no callers can probably be removed. In the YJBest fragment, `mFloatViewAnimHelper` is a helper object and not a view, so it moves to its own `setVisible` method rather than the view extension's name. A test should bind a holder with `plus_status` 1, then rebind it with another value. It should check that `tvGet` goes to GONE and then comes back to VISIBLE in the `isUsed` path.